When a widget is appended to the end of the adapter, the position passed to the RecyclerView's insert notification and to the events listener's onWidgetAdded is one past the real slot. Appended widgets should report the index they actually occupy, so that animations and listeners stay correct.

When no position is given (position == -1), the add method computes the reported index as mList.size(). By the time notifyItemInserted and onWidgetAdded run, the widget is probably already in mList, so size() is one past its index. Appending the first widget to an empty adapter therefore reports 1 instead of 0. The RecyclerView is told about an insertion at a slot that does not exist yet, and listeners get an index they cannot use. An explicit position is passed through unchanged and is fine.

The smallest fix keeps the existing structure and uses mList.size() - 1 in both places. Both the notification and the listener must report the same index. I could compute the index once before the list mutation, but the computation already sits after it, so subtracting one is less intrusive. A test should append to empty and non-empty adapters and check that onWidgetAdded receives the last index. It should also check that an explicit position is still reported as given.